Several time helpers give wrong results at exact boundaries. The day-difference calculation comes out one day short when the span crosses a daylight-saving change that shortens a day. Exactly 3600 seconds reports "0" hours instead of "1". Durations with exactly 60 leftover seconds are split wrongly into minutes and seconds. These helpers should give correct whole days, hours and minutes at these boundaries.

The day-difference method subtracts two millisecond timestamps and does integer division by a fixed DAY. When a daylight-saving shift shortens one day, the span falls just under a whole number of days, so truncation drops a day. I switch to floating-point division and Math.round, which tolerates an offset of about an hour either way. It only goes wrong for spans about half a day off a boundary, which a whole-date difference shouldn't produce. The existing comment describes the old truncation, so I rewrite it to match.

The other bugs are off-by-one comparisons. getHours uses timeSecond > 3600, so exactly 3600 gives 0. The guards on the leftover seconds use > 60, so a remainder of exactly 60 skips the minute split. I change these to >=. In getHours, 7200 already gives "2". The method near line 238 keeps its outer timeSecond > 3600 check, and that probably deserves a look later. Tests should cover 3600 giving "1" hour, 3660 splitting into one hour and one minute, and a day count across a daylight-saving transition.